Item-click handling on our RecyclerView adapters is wired up in several different ways across the app. Some screens call a `setOnItemClick` extension imported from one package, others use `addItemClickListener`, and others call a static `AdapterClickBinder.setOnItemClick(adapter) { … }` from yet more packages. The call shapes and imports differ from screen to screen, which makes click behaviour hard to reason about and easy to get wrong. All screens should bind item clicks through one app-owned helper. The existing click handlers should behave as they do now.

In this download bottom sheet, three adapters bind clicks through `setOnItemClick` from the `recycler` package. They are `qualityAdapter`, `trackAdapter` and `listAdapter`. Other screens do the same job with `adapterext.addItemClickListener`, `adapterext.setOnItemClick`, or static `AdapterClickBinder.setOnItemClick(adapter)` helpers living in several differently named packages. Every variant takes the same lambda shape of (adapter, view, position). So the fix is to give callers one entry point. I'll use a single `itemClick` extension in our own `com.nornelix.daqiandy.ext` package and migrate every call site to it.

I prefer an extension over keeping the static binder style. The receiver-first form reads the same as the code it replaces here, and it needs only one import per file.

The lambda bodies here stay untouched. The quality and track handlers still read `data[position]` and update the selected position. The list handler keeps its `lastClickTime` debounce and its null-size-as-zero check. That only works if `itemClick` keeps the same parameter order and delivers the adapter position the old helpers passed, which I still need to confirm against each old implementation. I also need to check whether any old helper added its own click throttling, because the list handler's debounce should still behave as before.

A test should click an item and assert that the handler receives the correct position and view. It should also check that the quality, track and list handlers each fire once per tap.